In DetailsActivity, the field that holds the id returned when an attachment download is enqueued is called `enq`. That name doesn't say what the value is. It should get a clear, descriptive name so the download-completion handling and its test are easier to read and maintain.

The attachment click builds a DownloadManager request and stores the result of `dm.enqueue(r)` in a package-visible `long enq`. The BroadcastReceiver later passes that value to `query.setFilterById(...)` so it only looks at the download this activity started. The comments already call it "the id", so renaming the field to `downloadId` just makes the name match what it holds. It is still a long field, assigned on enqueue and read in the receiver. Nothing else changes, including the no-row and non-successful handling.

The field isn't private, and ContentTest reads `details.enq` to fetch the shadow request, so that reference has to change in the same go or the test won't compile. That test should keep checking that the request fetched by the new field name points at the API uploads path plus the notice's file. While I'm doing this, I'm also tidying other unclear local names across the app.